The disposer that detaches a screen from its navigator and from the owner's lifecycle is typed against the wrong things. It implements the coroutines DisposableHandle instead of the Compose disposable-effect result, and it refers to the lifecycle owner and to observer removal through unclear names. Make it usable as the result of a Compose disposable effect and type it against the real androidx lifecycle API, keeping the teardown behaviour as it is.

Today ScreenLifecycleDisposable implements kotlinx.coroutines.DisposableHandle. It holds its owner as the unclear type z_2 and, on dispose, calls getLifecycle().d(screen). The teardown it performs is right: it removes the controller from the NavStack, detaches the screen as an observer, and clears pendingUpdate before calling updateLifecycles so that a later call does not repeat the update. The object is meant to be returned from a Compose DisposableEffect, though, and that call needs a DisposableEffectResult, not a coroutine handle. So I switch the interface to androidx.compose.runtime.DisposableEffectResult. I also type the field and the constructor parameter as androidx.lifecycle.LifecycleOwner, and I call removeObserver(screen) by name in place of d. Both interfaces probably declare a no-argument dispose, so I expect the method body to stay as it is.

I keep the order of the dispose steps the same: remove the controller, then remove the observer, then handle the pending update. Callers that build this object, and any code that treated it as a DisposableHandle, need a look. The places that construct it will now have to pass a real LifecycleOwner. A test should check three things after dispose: the screen is gone from the navigator, it no longer observes the lifecycle, and a pending update runs exactly once.